When an article page opens a curated selection (精选) link that carries no selection id, the selection page should still open. It should stay open and show the toast "精选不存在" rather than silently failing or closing. Users then see why nothing loads. This case needs a regression test.

The article tests already cover a page link that opens a curated selection and check its contents. They do not cover the case where the page sends an "open" action whose url is the choiceness_detail route with no id attached. I want to pin down what happens then. Following the resolved intent should land on the selection screen. That screen should tell the user the selection is missing with the toast "精选不存在" and should not finish itself. The selection screen's handling of a missing id probably needs a look to make sure it behaves this way.

For the test I reuse the existing helpers: openArticle, pageCalls with a "cb_1" callback, nextStarted, resolve and follow. I use ShadowToast.getTextOfLatestToast inside waitFor, because the toast may appear after an async load. I also assert that selection.isFinishing() is false. The missing-id case should leave the user on a page with a message, not bounce them back.